The shared UI test helpers can't drive the new return-by-post test. The test scrolls to "Дата выдачи*", which shows only as an empty field's hint, not as visible text, so the scroll fails with "no … in the lists". It also types into fields whose checks run only when the field loses focus, and that never happens today. The helpers should reach such fields and behave like a user typing and moving on.

Right now scrollTo checks hasText(text) before scrolling and after each scrollToPosition in every shown RecyclerView, going through them in reverse. An empty EditText's hint is probably not something hasText matches. So a label that lives only as a hint, like the release-date field, is never found, and the helper throws its AssertionError. I'll put the check in a small local shown() that accepts visible text or any shown EditText whose hint equals the text. I'll use it both for the early return and inside the loop, so both paths agree. The same hint match is already used by type's field lookup, so it is consistent.

The type helper calls setText on the field directly. The forms validate or save a field when it loses focus, so that code never runs and the later "Продолжить" may not see the value. I'll call requestFocus before setText and clearFocus after, then settle as before. Other tests that use type now also fire those focus handlers, which should be what a real user produces. The bank-details and passport steps in the new purchase-return test check both changes.